When driving the game through the scripted harness, I have no way to inspect or change the engine's flags, so checking story state means guessing from screenshots or replaying long paths. I want a `flag` command that prints a flag, optionally setting it first, documented with the other commands.

The harness reads commands from the system property ots.commands, separated by ';', or else from standard input, one per line. Today it understands tap, key, wait, type, pick, scene, scan, show, png, restart and quit. Only scene reaches into engine state directly, and nothing reports state back except show and screenshots. I am adding "flag N [V]": with one argument it prints flag N, and with two it sets flag N to V and then prints it. Printing after the write lets a script confirm the new value without a second command. I describe it in the class comment beside scene, because both act on the engine rather than on the screen.

The comment is the only command reference, so it has to match what the parser accepts. The command dispatch, probably in this same file, needs a matching branch. I still need to check how flags are indexed and stored there. That branch must handle V being absent, and it should fail clearly on a missing or non-numeric N and on an out-of-range index. A check should pin down two cases: "flag N" prints the current value unchanged, and "flag N V" prints V and leaves the flag set for the commands that follow.